The Robolectric-style game tests that throw a ball at the hoop are flaky. The rim sometimes sends a shot off at random, crowded balls get pushed apart as they set off, and one test even retries shots until one goes in. Scoring shots should land reliably, so tests like LevelsTest's makeOne score on every run.

Right now each caller projects the backboard center to the screen and passes that point to throwAt, except Shooting's second throw, which passes x 0 with the hoop's y. throwAt then swipes from the resting ball nearest the court's middle in world x toward the target plus 4. The aim point is the hoop's projected screen position. The game actually aims along the hoop's depth line, so the swipe's end height is probably the wrong reference. The picked ball may also sit against a neighbour and get shoved sideways at launch, and it may not have settled yet. That is probably why GameScreensTest loops up to 5 shots.

I'll move the projection into throwAt and let callers pass only a horizontal offset: 4 for a make, 60 for a deliberate miss in Shooting. The swipe ends at Projection.getFieldDepth(). Ball selection measures in screen x against the hoop and skips crowded balls. It waits up to 100 frames for an eligible ball. In makeOne I drop the manual projection and its imports. Tests should then score on the first throw.